The UI test helpers can only reach views inside shown dialogs, so the new team tests cannot tap anything in a popup window or other non-dialog window over the screen. Tests should find and click a view by id in whatever window is currently shown, dialogs included.

Today `Ui.dialogWith` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the id. One caller then calls `findViewById` on that dialog again. A `PopupWindow` is not a `Dialog`, so any view in a popup is invisible to this helper. The team screens I am about to test probably use such popups. I could add a second lookup through a popup shadow, but that splits the search by window type. Every window, whether activity, dialog or popup, is registered with `WindowManagerGlobal`. Walking `getViewRootNames()` and calling `findViewById` on each root view covers them all. I then return the matching view itself, not its container.

There are edge cases. The activity's own decor view is also a root, so an id that exists both there and in a popup returns whichever root comes first. Ids used with this helper should stay unique to the overlay. The old explicit `isShowing()` check goes away, on the likely assumption that dismissed windows leave the global list; I still need to confirm that. The two `JxPlanTest` call sites need to move to the new helper, and the first should click the returned view directly. `TeamTest` should pin down tapping a control inside a team popup.